The statement screen that lists a member's money records by month stores the selected month in a field misspelled as "mouth". The confirm callback's parameter is misspelled the same way, as "selectMouth". This makes the code harder to read and search, and it looks like a bug to anyone new to the file. Sibling screens have the same problem with vague names, such as "time1"/"time2" for a date range and "id1"/"id2" for album filters. The names should say what the values are. Behaviour must not change: same request keys, same displayed text, same refresh flow.

At present the activity keeps `year` and `mouth` as strings. In setup, `mouth` gets the zero-padded value of `DateUtil.getMonth() + 1`: it is padded with "0" when `getMonth()` is below 9 and left as is otherwise. `tvMonth` shows `year + " - " + mouth`. `getList` sends `year + "-" + mouth` under the request key "month", which is already spelled correctly. The `SelectMonthDialog` confirm handler takes `selectYear` and `selectMouth`, stores them unpadded, updates `tvMonth` and calls `refreshLayout.autoRefresh()`. The only issue is the misspelled identifier. Nothing functional is wrong.

I'm renaming the field to `month` and the anonymous callback's parameter to `selectMonth`. The field is private, so every use sits in this class: the declaration, the two branches of the padding, the two `setText` calls, the params line and the dialog handler. The Javadoc mentions the name, so it needs updating too. A parameter name in an overriding method doesn't have to match the interface, so I'm leaving `SelectMonthDialog` alone. Its own parameter naming probably deserves a look separately. I'm keeping the misspelled method name `onConform` because it belongs to the dialog's interface, and renaming it would mean changing that contract. The server keys ("month", "nowPage", "uid") stay exactly as they are. The same approach applies in the wallet and audio-list screens: rename the private fields to match the request keys they feed, but keep the bundle keys "id1"/"id2" because callers put them in.

There is no logic change, so the existing padding behaviour, including the unpadded dialog values, stays as it is. A test, if any, should pin down that the "month" param is still `year + "-" + month`, with "03" for a zero-based month of 2 and "10" for 9, and that the label text is unchanged. A compile plus a quick manual check of month selection should be enough.